The WifiUtils class and its fields and methods are documented in Chinese, as are several related utility and bean classes. Contributors who don't read Chinese can't follow what the code does or why. Translate these comments into clear English. The meaning and the code itself should stay exactly as they are.

WifiUtils has three Chinese doc comments. The class comment says it turns on WiFi, scans, and returns the scanned networks, with the SSID stored in BluetoothData's name. The comment on the isNew flag says firmware newer than 1.0.4 receives the SSID as UTF-8, while older firmware uses ASCII and so can only be configured for ASCII-named networks. The comment on getWifiListInfo says it drops empty and duplicate names and orders results by signal strength, strongest first. I keep each translation faithful, including the "> 1.0.4" bound exactly as written, and I don't change any code.

The same pass covers the other Chinese comments in DeviceAdapter, InwiseUtils and BluetoothData, and I keep the English terse to match. The change is comment-only, so there is no behaviour to pin with a test. A compile check that nothing outside the comments was touched is enough.